The JSON helper class in the mobile SDK is hard to read and its documentation is wrong. The class comment says write failures come out as a JsonWriteException, but callers actually get a JsonIOException. Another comment names the parse-failure exception with an unclear name. The toJson paths also carry dead branches, a pointless local copy of the converter, an always-true writer type check, and a dependency on Gson's internal package. The fromJson methods have casts that do nothing. I want this cleaned up without changing behaviour, so that the code and its comments accurately describe what callers receive.

JsonHandler wraps a Gson instance that has a GmtDateTypeAdapter registered for Date. Both fromJson overloads return (T) gson.fromJson(json, type). The toJson(Object, Writer) method shadows the field with a local Gson variable. In each of its two branches, one for a non-null src and one for a null src, it has an if (false) block that throws a cast null IOException, and it wraps the writer through Streams.writerForAppendable whenever !(writer instanceof Writer). Because the parameter is already declared as Writer, that check is false for every non-null argument. The if (false) blocks seem to exist only to let the catch of IOException compile. gson.newJsonWriter already declares that exception, so they serve no purpose. The comments are also stale. The class doc and the toJson comment mention JsonWriteException, but the code throws JsonIOException. The date adapter's comment calls the rethrown exception m_2, an unclear name, while the code throws JsonSyntaxException.

I will pass the writer straight to gson.newJsonWriter, use the field directly, and drop the dead blocks and the now unused Streams import. That import is from com.google.gson.internal, which is not Gson's supported API, so removing it is worthwhile in its own right. I prefer this to keeping the wrapper "just in case": the static parameter type already guarantees a Writer. The one case where the check matters is a null writer. Today it gets wrapped and probably fails later with a NullPointerException during writing. After the change, I expect it to fail at once when the JsonWriter is built, which likely still means a NullPointerException, but that is worth confirming. The (T) casts are redundant because Gson's fromJson(String, Type) and fromJson(Reader, Type) are already generic. I will keep the comment about the unchecked assignment surfacing at the caller, since that is still true.

Callers that cast the result of fromJson, such as the fragment that reads PushData, can drop their casts as well. The same kind of redundant-cast cleanup also applies to a few neighbouring classes.

Tests should check the following. toJson of an object writes the same text as before, including dates as UTC with milliseconds and a trailing Z. toJson of null writes null. A Writer that throws IOException produces a JsonIOException carrying that cause. An unparseable date string produces a JsonSyntaxException. fromJson returns a correctly typed instance from both String and Reader input.